When a user adds a life photo on the set-photo screen and the app's folder on external storage does not exist yet, the photo should still be taken in, appear in the grid, and upload as a life photo. This case needs a regression test so it keeps working.

The existing tests in VideoMeetingsTest drive YJSetPhotoActivity through its GridView. Tapping the first cell opens a dialog. After confirming it, a picture is handed back and then uploaded. None of them covers a fresh install, where external storage is mounted but the directory named by AppContext.getProjectName does not exist yet. Picking a photo probably needs to write into that folder. If the folder is missing, the capture can fail quietly and the grid never gains the new entry. I want a test that sets up exactly this state and asserts it before handing over the picture.

The test opens the activity with type 1 and clicks the first grid cell. It confirms the dialog's positive button, marks storage as MEDIA_MOUNTED, and checks that the project folder is absent. Then it hands over life.png and settles. It should pin two things: the adapter count becomes 2 (the new photo plus, probably, the add cell), and after upload the profile's types read "[1]". I reuse the existing hand, picture, upload, types and profile steps. I do not write new fixtures. If the test fails, the fix probably belongs in the activity's photo-saving path, which needs a look.